When a thrown decoy breaks or runs out, the goblins it drew should let go of it. Today some goblins, such as the wanderer goblin, have nothing that ever clears a target. After the decoy is gone they keep pointing at a dead entity, so they stay stuck on it instead of going back to normal behaviour. The decoy's description already says goblins take it as their target "until it is destroyed", and release should be part of that promise. The creature test should cover it.

Right now the decoy entity looks for goblins around it. For each goblin that can target it, it stands the goblin up with setShiftKeyDown(false) and calls setTarget(this). Nothing undoes that. Knight goblins probably drop a dead target through their own goals. The wanderer goblin has no goal that drops a target, so once the decoy is removed its getTarget() still returns the removed decoy.

I could add a target-clearing goal to every goblin type, but that spreads the fix over many classes and misses any goblin added later. The decoy is the thing that set these targets, so it should clear them. I'll override remove(RemovalReason) on the decoy. Before calling super, it finds every Mob within the box inflated by LURE_RADIUS whose getTarget() is this decoy and sets that target to null. Removal covers every way the decoy can go: killed, timed out or discarded. A goblin that has since wandered out of the radius won't be released. I accept that, since it's a close edge case. I'll also add "then they let go of it" to the class comment.

The existing creature test becomes a "until it is gone" test. It spawns a wanderer beside the knight and throws the decoy. It ticks until the knight targets the decoy, then asserts the wanderer targets the same decoy with assertSame. It then ticks up to 400 times until the decoy isRemoved, asserts that it is, ticks once more, and asserts the wanderer's target is null.